The backward-video wallpaper layer doesn't play properly. The render loop never updates it, so its frames aren't copied and it never finishes on its own schedule. Its layer also counts as done when its actions end, not when the video ends. It should behave like the regular video layer.

In the loop over mLayerInfo, only layers of type frame, video, shader and maskAnimation get a per-frame update() on their actor. Everything else advances only through mStage.act(). A backvideo layer therefore never gets update(). A frame that arrives through onFrameAvailable stays flagged in mFrameAvailable until something else calls update(), and the player is probably never started or rewound. The fix is to add backvideo to that type check, not to special-case the actor elsewhere, because the loop is where per-frame work already lives. Base2dActor needs a matching exclusion so the Actions.after callback doesn't mark the layer finished early. BackwardVideoActor's onPrepared should stop forcing STARTED, because that can keep a player from ever starting once update() runs first.

Tests should pin down three things. The render loop alone clears mFrameAvailable. The backward layer isn't finished while its video is playing and its image has no actions left. A late prepared event after a transition still lets the control finish.